The GrpcTokenInterceptorTest installs its own parameter wrapper into GrpcInit, which is process-wide state, and never puts the previous one back. Test classes that run afterwards in the same process then see the test's fake wrapper, with a null token and a fixed request id, and not the app's own. Each test should leave GrpcInit as it found it.

At present, setUp calls GrpcInit.initGrpcParamWrapper with an anonymous GrpcParamWrapper whose localToken is null and whose loadRequestId returns "req-1". tearDown only shuts down the MockWebServer. GrpcInit is an object, so that fake stays installed after the class finishes, and any later test that depends on the real wrapper set up by the application probably behaves differently depending on test order. I want to capture whatever wrapper is installed before the test swaps it and restore it in tearDown.

GrpcInit exposes only an init method. I see no getter, and I don't want to change production code for a test concern. So I read and write the private grpcParamWrapper field through reflection, with a field handle made accessible once per instance. I store the value as Any?, because the field may still be unset and I shouldn't assume its declared type. That makes null a valid value to restore. tearDown becomes a block body that shuts down the server and then sets the saved value back. A useful check is a test that runs after this class and still sees the app's wrapper.